The WeChat app, WeChat QR and Alipay payment handlers each repeat the same order-request logic. Each checks that the user is logged in, shows the loading, fills the user id and an optional trade type into the params, and calls the order service. Each also handles a failed order by ending the purchase. These copies can drift apart. The request and its failure handling should live in one shared place, with no change in behaviour.

Today each handler's startPurchase does the same steps. It returns early if isUserLoggedIn is false, calls showPurchaseLoading, takes buildParams and adds user_id from Modules.user. The WeChat handlers also add trade_type, "APP" or "NATIVE", while Alipay adds none. Each then calls OrderService.createOrder with an anonymous ApiCallback<JSONObject>. Every one of those callbacks has an identical onFailure that hides the loading and reports PaymentResult(1, 1) to the PaymentManager listener. I'll move this into BasePaymentHandler as a protected requestOrder(channel, tradeType, callback). A null tradeType leaves trade_type out, which keeps Alipay's params the same as today. I'll pair it with a protected abstract inner OrderCallback that implements ApiCallback<JSONObject> and supplies the shared onFailure. Subclasses then only write onSuccess.

A plain helper that took only an onSuccess lambda would also work. I'd still have to rewrite Alipay, though, because its onSuccess calls onFailure(e) on a JSONException. An abstract callback class keeps that self-call working unchanged, and any handler can still override onFailure. Because OrderCallback is an inner class, hideLoading resolves to the enclosing handler. Each handler drops its now-unused imports of Modules, ApiCallback, OrderService and Map, and the QR handler also drops PaymentResult. A test should check three things. With no user logged in, no order is requested. trade_type is present only when one is given. A failure, including a JSON parse error in Alipay, hides the loading and reports PaymentResult(1, 1).